On the moment-publishing screen for an organization, media passed in from the previous screen does not show up. When the screen opens with a picked image or a recorded video, the image list stays empty and the submit button stays in its old state until the user does something else. Also, when the publish request fails at the network level, the user is told nothing. The passed-in media should appear at once, the submit state should reflect it, and a network failure should show an error message.

When the activity starts with image beans from the intent, it adds the first bean to this.imageBeans and then only works out thumbnail sizes from mediaPath. It never refreshes the list or recomputes the submit state. The video branch is worse: it reads fileTime, shows videoFrame and grabs a frame bitmap, but it never puts an entry into this.imageBeans. So the list has nothing to draw for the video, and anything that counts imageBeans to decide whether submitting is allowed sees no media. I plan to create an ImageBean for the video with mime type 2 and the video path, add it, and then call refreshImageList and updateSubmitState in both branches right after the add. I need to check that 2 really is the video mime type the list adapter and the upload code expect. I also need to check that these two helpers are safe to call this early in setup, before the rest of the views are configured.

For the publish call, the RoomApi.JsonCallback I pass in overrides only the String-based onFailure. I believe the HTTPException overload is what runs when the request itself fails, so right now a transport failure passes silently. I'll override it and call showError with R.string.net_error. The String overload stays for the failures it already handles, and rejections by the server still go through onError. I'll leave a comment saying so, so nobody merges the two paths later.

Tests should check that opening the screen with an image or a video gives exactly one list entry and enables submit. The video entry must have the video path and mime type 2. A forced network failure on publish should show the net_error message.